The background location service and the expired-session handling lack checks on how they finish. When a location service starts while a fresh last-known fix is already available, it should take that fix on its first poll and then keep exactly one next poll pending. It should never pile up duplicate polls that multiply the polling rate and battery use. Likewise, when the backend reports the access token as expired, the app should show the "expired" message, clear the stored token and send the user back to the launcher screen.

Today `locationService` builds a `LocationUpdateService`, feeds it fixes through `fix(...)`, idles the main looper and asserts only on `LocationUtils.LATITUDE`. That proves the right fix wins. It says nothing about how many poll callbacks are left queued. If the service posts its poll once at start-up and the first poll posts again after taking the last-known fix, the latitude still comes out right. Meanwhile two poll chains would run side by side, and nothing in the current test would notice. The expiry test has the same gap: it waits for a toast containing "expired" and stops there. It never checks that the token is cleared or that the user is routed anywhere.

To count pending polls I need the service's own runnable. It lives on its private `fetcher` field as `getLocationRunnable()`. Robolectric does not give me a per-callback count, and `Handler.hasCallbacks` only answers yes or no. So I'll walk the main looper's `MessageQueue` through its `mMessages` head and each `Message.next` by reflection, counting messages whose callback is that runnable. Matching by identity matters because the service built earlier in the same test may still have polls queued. Comparing the exact runnable instance keeps those out of the count. I'll build a second service after the fresh `fix(33, -1)`, run `idle(0)` so only the already-due first poll executes, and assert exactly one poll remains. The test then needs `throws Exception`, and service code probably needs a look if the count comes out at two.

For expiry I'll add two assertions after the toast appears. `Dependencies.getAccessToken(app)` should be empty, and the next started activity should be `LauncherActivity`.